Network actions across the app each keep their own lazily created Volley request queue in a companion object. That means many separate queues, each with its own dispatcher threads and cache, for one app. Every request should go through one application-wide queue so the app's networking is consistent and cheaper.

Right now RefreshManufacturerAction keeps a private companion `requestQueue`. The first time it sends the manufacturer request, it creates the queue with `Volley.newRequestQueue(activity.applicationContext)` and caches it there. DrAgreeAction, DeleteSwitchRequestAction, NameValidationAction, BlindScanSuccessListener and several others do the same thing, each with its own static field. Some guard the lazy creation with `@Synchronized` and some don't. The result is one queue per class rather than one per process. I want these actions to call `RecipeApplication.requestQueue` instead. This file already imports RecipeApplication, so the application class is the natural single owner. That beats a shared helper object that still creates queues lazily from whatever Context a caller passes in.

In this file I drop the companion object and the RequestQueue and Volley imports. The request, its listeners and its 20000 ms, zero-retry policy stay exactly as they are. The change still depends on RecipeApplication exposing a `requestQueue` that exists before any action runs, so I need to check that property is there or add it. A test should confirm that every action adds its request to that same queue instance, and that retry policies are unchanged.